The bean that holds credit-model chart data is called DeviceChart2. The name says nothing about what the class is, and the "2" reads like a leftover. The class is really a credit-model chart: its type, labels, two series, series names, heading and description. The class should be renamed to say that, and every place that uses it should follow. This matters so that readers of the chart API and of the company detail screen can see what the data is. Behaviour must not change.

Today the getChartByMode endpoint returns Observable<DataResult<ArrayList<DeviceChart2>>>. CreditCompanyDetailActivity subscribes to it, reads result.data in onNext and passes each item to addChartView. The class comment already describes it as a credit-model chart: Type "1" is a line chart and anything else is bars, X holds the labels, SelfDev and RangDev are the two series, LineName gives their names separated by commas, and Name and Title are the heading and description. Only the type name is wrong. So I'm renaming the class to CreditModelChart and moving its file to match. I'm not adding a wrapper or a type alias, because keeping the old name alive would keep the confusion. The fields stay as they are, since the JSON mapping probably depends on those exact names, like Type and Name.

Besides the bean, these things have to change: the import and return type in the Retrofit interface in RetrofitUtil, and in the activity the import, the Observer's generic type, the onNext signature and the addChartView parameter. The rest of the activity's body stays as it is. The parameter of addChartView is still called deviceChart. I could rename it too, but I'll leave it to keep this change small. Other modules may import DeviceChart2 as well, so a project-wide search for the old name still needs doing before I finish. A build check is the main test. I'd also like a parse test that loads a sample response into ArrayList<CreditModelChart> and checks that Type, X and both series come through, to show the rename didn't change the mapping.